The SQL cursor item reader has two problems. First, when reading from the underlying reader fails, `read()` returns null, which looks the same as a normal end of the cursor, so errors silently cut batches short. Second, when rows are rendered as XML-like text, column values containing `&`, `<` or `>` produce malformed output. Failures should surface, and values should be escaped.

Right now `read()` wraps `reader.read()` and catches every `Exception`, returning null, and its Javadoc even admits that callers cannot tell a failure from the end of the cursor. I want failures to propagate. Unchecked exceptions can simply be rethrown as they are. Checked ones I wrap in `IllegalStateException`, keeping the cause, so that the public signature of `read()` does not need a `throws` clause. That avoids touching the callers. Null still means end of data. The Javadoc needs rewording to match.

In the row mapper, each column is appended as `<name>value</name>` using `rs.getObject(columnName)` with no escaping. I'll add a small private static helper that turns the value into text with `String.valueOf` and escapes `&`, `<` and `>`. Quotes don't matter because this is element text, not an attribute value. Because of `String.valueOf`, a null value still renders as "null", as it does today. I'll also switch to `rs.getObject(j)` so that duplicate or aliased column names resolve to the right column. The column names themselves are left as they are.

Tests should check three things. A checked exception from the delegate comes out as `IllegalStateException` with the original cause. A runtime exception passes through unchanged. A value like `a<b&c>` is rendered as `a&lt;b&amp;c&gt;`.